The splash screen code uses names that mislead readers. The method that logs analytics values such as useRewardedAds and usesPlayAccount is named as if it reset default settings. The version check carries a stray "2" suffix, as if an older variant still existed. The pause helpers' parameters say "forceStart" and "startDelay" when they really mean "force the pause" and "how long to sleep." I want these renamed so the names match what the code does, with no change in behaviour. That way whoever touches this startup sequence next is not misled.

The method called resetDefaultSettings does not touch any setting. It calls SoodexApp.logEvent with values like "useRewardedAds" and "usesPlayAccount" set to "False", so it is really resetting analytics user properties. I'm renaming it resetUserProperties. checkVersionChange2 reads "sp1" from the prefs manager with a default of 0. When that value is 0 it stores the current version, calls the reset, and sets oldVersion equal to newVersion so the later loop does nothing. Nothing else named checkVersionChange appears to exist here, so the "2" suffix only confuses readers. It becomes checkVersionChange, and I'll update the comment to say "user properties" instead of "settings".

In the pause helpers, the boolean does more than force a start. It forces the sleep even after the 4000 ms window measured from lastStartTime has passed. So I'm calling it force, and the delay becomes delayMillis so the unit is explicit. The condition, the 500 ms step and the swallowed exception all stay exactly as they are. I'm deliberately not reworking the repeated createPrefsManager calls or the empty catch, because this change should be a pure rename.

These methods are private or called from inside the fragment's task. The one call site in the background loop must switch to checkVersionChange. checkVersionChange is public, though, so I still need to search the project for any outside caller of checkVersionChange2 before I drop the old name. As for tests, nothing changes in behaviour. At most, a test could confirm that a first run with "sp1" unset stores the version and logs the reset properties, and that later runs leave "sp1" alone.